On the statistics screen the daily and monthly track-count data sometimes end up in the wrong list or appear twice. A reply is sorted by whatever query type is current when it arrives, not by the query it answers. Daily and monthly results should always land in their own list, once, without duplicate entries.

Right now the observer on getStatistics decides where a StatisticsModel goes by reading the activity's type field when the result arrives. It starts as "3" (daily), and the first reply flips it to "2" and requests the monthly data. But one request can deliver more than once: a cached reply and then the network reply. Any reply after the flip, including a late daily one, is read as monthly and goes into monthList. Both lists also only ever grow through addAll, so a second delivery duplicates the entries.

The fix is to have each reply carry the query it answers. StatisticsRepository already has the params map, so it can stamp QueryType on the model before setValue. The observer then branches on statisticsModel.QueryType and clears the target list before adding to it. The switch to "2" and the follow-up request should only happen while type is still "3", so a repeated daily reply does not fire another monthly request. A test should deliver the daily reply twice and then the monthly reply. It should check that each list holds one copy, in the right place, and that only one monthly request is made.